The Robolectric UI tests repeat the same helpers across classes. The five-line "launch LoginForm, type demo/demo123, tap login, follow to MainActivity" sequence is pasted into several test setUp methods. The alert-dialog wait and message readers sit in ProvidersFormTest, and other tests borrow them from there, while the list and menu helpers are copied into SharingUi. Each copy can drift, and a fix in one place is missed in the others. I want login and the dialog and list helpers to live in one shared place that every test class uses.

ProvidersFormTest's setUp launches LoginForm with an empty Intent, fills userName and userPass with "demo"/"demo123", clicks loginBtn and casts mScreens.follow(login) to MainActivity. The same steps appear in AddProviderWizardTest, in FilesUi.logIn and in SharingUi. ProvidersFormTest also owns dialog(), which waits for a showing AlertDialog that is not a ProgressDialog, and message(), which reads android.R.id.message. AddProviderWizardTest imports both from ProvidersFormTest. Meanwhile SharingUi has its own loaded, waiting, rows, info, tap, longTap and menu, which are near copies of those in FilesUi. SharingUi's rows is the safer one, because it guards against a null adapter and FilesUi's does not.

I'll put the login sequence on Screens, since Screens already knows the credentials it was built with. Each setUp then becomes one call to mScreens.logIn(). For the UI helpers, FilesUi is the fuller set, so I'll make it public and make its static helpers public too. That includes moving dialog and message into it. The sharing and providers tests can then import from FilesUi static. A new common utility class would be the other route. Widening FilesUi is less churn, and its doc comment can note that the sharing tests rely on it. I'll take over the null-adapter guard in rows so SharingUi keeps its behaviour while rows(a) is polled before the list has an adapter. SharingUi's items() call becomes menuItems(), which is probably what FilesUi names it; I still need to check that. ProvidersFormTest keeps answer, deliver, quickAction, tap and texts, so AddProviderWizardTest keeps importing those from it.

This is a pure refactor, so the proof is that the existing provider, wizard, files and sharing suites still compile and pass unchanged. I'll also check for unused imports like Intent and EditText, and for any other caller of the removed ProvidersFormTest helpers.